In the active orders helper, the helper classes for clicks, timers and runnables have names that are too generic or that don't match what they do. HideTimerRunnable is run after the timer is already stopped. UpdateCarButton is fed the driver's car info. CallClickListener, DeleteClickListener and RouteClickListener don't say they belong to an order. The brightness helper is called as an extension on a plain Int. Anyone reading the order card code has to open each class to learn its job. Please give these names that say what each one does and what it acts on, with no change in behaviour.

The order card binding in ActiveOrdersHelper hands its work to several small objects. RouteClickListener(order) is set on ivRouteInfo only when the route has more than two points. UpdateCarButton(this, order) is invoked with order.driverCarInfo. CallClickListener and DeleteClickListener go on ivCall and ivDeleteOrder. HideTimerRunnable is posted through AsyncAction.runInMainThread once the status is one that stops the search animation. StartTimerTask is scheduled at 0 ms and then every 400 ms. On each tick the helper posts either SearchStatusStopRunnable (when isRunningTimer is false, after resetting lastStatus to 0) or SearchStatusTickRunnable. The tint for tv_status and tv_loading comes from tvPoints' default text colour through changeBrigness(), which is written as an extension on Int.

The code works; the problem is the names. HideTimerRunnable runs right after stopTimer(), so it probably doesn't hide a timer. It more likely clears the progress points in the update-data path, so a name about clearing points fits better. The same holds on the timer path: the "stop" runnable clears the search-status points, and the "tick" runnable simply is the search-status runnable. UpdateCarButton takes the car info and updates it, so a name like CarInfoUpdater describes it better than a button. The listeners only act on an order, so prefixing them with Order keeps them apart from other call, delete or route listeners the app may have. The timer task drives the search-status indicator, and its name should say so.

For changeBrigness, I want a plain function that takes the colour rather than an extension on Int. An extension on such a common type shows up on every Int in scope, and tvPoints?.textColors!!.defaultColor.changeBrigness() reads as if it were a platform call. It still returns the HSV triple that Color.HSVToColor needs, so both setTextColor calls stay as they are. I could have added comments above each use instead, but comments drift, while a name is read at every call site.

This is purely a rename, so every rule around these calls must stay the same. That covers the more-than-two-points check for the route button, the status list that stops the timer, the 0 ms / 400 ms schedule, and resetting lastStatus to 0 before the stop runnable. runInMainThread runs the action at once on the main thread and posts it from any other thread. Calls from the Timer thread are therefore still posted, and the order of effects doesn't change. Wherever these classes and changeBrigness are declared, the declarations have to be renamed to match. Any other references to the old names elsewhere in the project still need a search, because Kotlin won't build with a leftover old name.

Tests should pin behaviour, not names. The route button is visible with a listener only when the route has more than two points. The statuses inway, driverwaitcustomer, nearcustomer, execute, executornotfound and unknown stop the timer and clear the points. Any other status starts the timer. After a stop, the next tick resets lastStatus to 0 and posts the clearing runnable instead of advancing. A small unit test on the brightness function can check that it returns a triple that HSVToColor accepts, for a known input colour.